Order rows in the main list never show the right pay badge. A card order can come through with no card icon and no payment text, and a recycled row can keep the badge from the order it showed before. Every row, in every layout and tab, should show the badge for how the order is charged (app payment, card and so on), so riders can see it at a glance.

In all four row binds in MainListFragment, the pay badge comes from a switch on order.getPayTypeCd() with cases "1", "2" and "3". OrderFragment has the same branches, and inside its "1" case it switches on getPayTypeCd() again for "1002". So the pay type code is probably the detailed code, like "1002", and the switch on "1"/"2"/"3" almost never matches. When nothing matches, the pay views are left alone, so a row shows nothing or keeps its recycled state. The charge category these cases expect is in getChargeType(). I switch on that in all four places and keep the null guard. In OrderFragment I change only the outer switches the same way and leave the inner switch on getPayTypeCd() for "1002" as it is. Mapping "1002" back to a category would just repeat that logic.

For the test, bindRows should also cover OrderListFragment2 and 3. The badge helper should report 카드 when the card icon shows instead of text. A completed card order should then show 카드 on its first row in OrderListFragment2.